Many texture regions in Assets are named for what the art sheet was once meant to hold, not for what the game draws with them. The timer is drawn with "pauseIcon", moles with "cursors", win and lose banners with "startButton" and "exitButton", and the explosion with "titleSprite". The game screen's state and field names have the same problem. Anyone reading the draw code or writing a test has to keep a mental translation table, and that invites mistakes. Every name should describe its real role in the game. Nothing should change on screen.

The loading code in WhackMole cuts regions out of itemsTexture and assigns them to static fields on Assets. The coordinates are right, but many of the names describe something else. The six 100 by 100 regions along y 0 and at 500,100 go into a list called cursors. The game screen then indexes that list by a mole's hitStatus to draw the moles themselves. The 48 by 48 region called pauseIcon is what each lit timer segment draws. The three 90 by 148 regions named moleSprite1 to moleSprite3 are not moles at all, since the moles come from the cursors list. I take them to be the tops of holes, the counterpart of holeBottom1 to holeBottom3. The tests already assert things like "the round label shows until a tap" by checking menuItems.get(0), which shows how far names and meanings have drifted.

I want to rename the fields to what they are and leave every rectangle alone. cursors becomes moleSprites and moleSprite1 to 3 become holeTop1 to 3. optionButton1 and 2 become comboLabel and bonusLabel, which is what the hit tests expect to see after a combo or bonus hit. menuButton and quitButton become playButton and moreGamesButton. bonusSprites becomes markerSprites. titleSprite becomes explosionSprite, pauseIcon becomes timerSegment, and startButton and exitButton become winLabel and loseLabel. soundLabel and vibrateLabel become leaderLabel and trailerLabel, and menuItems becomes roundLabels. The declarations in Assets change with them. Some comments name the old fields, such as the one on hammerFrames reusing the rectangles of "cursors 4 and 5" and the "Cursors, size 100*100" heading. Those need the new terms too, or they go stale at once.

The game screen has the same drift, so I rename it in the same pass. stateWarmup becomes statePlaying, and warmupDuration becomes roundDuration, since it is the round length that the ten timer segments split. stateBonus becomes stateRoundOver. bonusType becomes winner. bonusArea becomes restartBounds, because its rectangle is sized to the restart sprite. Button's touched flag is what turns a timer segment on, so it becomes lit. The state constants keep their integer values, so logic that compares against them keeps working.

I could add thin aliases that keep the old names alongside the new ones. That would soften the change, but it leaves two names for each region, and that is the confusion I am trying to remove. These are public static fields inside one app, so the compiler will find every stale use. A clean rename is safer than a transition period.

I need to be careful in a few places. hammerFrames deliberately shares two rectangles with the mole list, so the renamed comment must still say the two have to move together. The moles are drawn by indexing moleSprites with hitStatus, and every hitStatus a mole can carry must still have an entry. The size stays at six. The rename must not touch holeBottom or the moleHole fields, which already have correct names. I also have to check MenuScreen and any other screens that draw playButton, moreGamesButton or the sound and vibrate icons, because those files change along with this one.

The tests should pin down that behaviour is identical under the new names. moleSprites still has six entries. The menu draws playButton and moreGamesButton, and the game screen does not draw playButton. roundLabels.get(0) shows until the first tap, and after that exactly one timerSegment is drawn. A bonus or combo hit draws bonusLabel or comboLabel and the matching marker. Hitting a bomb mole draws explosionSprite. The lower side's marker is still drawn with a negative size.